When a player opens a game and backs out before its page has loaded, the app can pick up an ended-game event left stored from an earlier session and send it again. Leaving such a game should just close it: no success screen, no coins shown, and the player's server balance should stay the same.

The game player probably reads the stored "GE" preference when a game is left and resends it as the ended-game event. That value can outlive the session that wrote it. If a player starts a game and quits through the back press and the BonusDialog footer before the page loads, the leftover event, here with id "1" and reward "10", probably gets treated as the current result. That can open GameSuccessActivity and may credit coins. The stored id can even match the game being played, so a check on id alone is not enough. I plan to tie the event to the session that produced it, so that stale data left by a finished game is ignored, and probably cleared, rather than matched by id. Exactly where the preference is written and cleared still needs a look.

In the test I seed the stale preference, open the top row at position 1, start play, then back out and confirm the dialog. It should check three things: the player activity is finishing, no GameSuccessActivity is started, and the server balance is unchanged.